The monitor's global state handler, and several panels that react to console state changes, test the state against bare numbers (3, 7 and 4). Their comments repeat those numbers, so a reader has to know by heart which number means connected, dormant or disconnected. This makes the connect, pause and resume logic hard to follow and easy to break if a value is mistyped. The checks and their comments should name the states they mean. Behaviour must stay exactly the same.

In `globalStateChanged`, the first switch on the new state handles 3. Inside it, a second switch on the old state calls `monitor.activate()` when the old state is 7. For any other old state it destroys the monitor and calls `buildMonitor(true)`. There is no break after the inner switch, so control falls into the outer default, which breaks. A second switch on the old state deactivates the monitor when the old state is 3 and then falls into its own default. The comment in `buildMonitor` about `refreshProxy` and the comments around both switches also speak of "state 3" and "state 7". The logic is correct, but the raw numbers hide what it means.

I will use the named states on `GlobalState.State`: CONNECTED for 3, DORMANT for 7 and DISCONNECTED for 4. I will change the case labels and rewrite the comments in the same words. Because they are `case` labels, the names must be compile-time constants of the same type that `getNewState()` and `getOldState()` return. I still need to check that their definitions really hold 3, 7 and 4, because a mismatch would quietly change which branch runs. I will keep the switch structure and its fall-through exactly as they are, since this is a rename and not a change in behaviour.

The same numbers appear in `SeriousEventPanel`, `SeriousEventWindowPanel`, `ServerStatePanel` and `NodeStatePanel`, both in their `==` checks and in their comments. The `SeriousEventManager.addListener` javadoc also mentions "state 3". I will update all of them in the same pass so no magic numbers remain. Tests should confirm three things: that DORMANT to CONNECTED calls activate, that any other state to CONNECTED destroys the monitor and rebuilds it with fresh proxies, and that leaving CONNECTED deactivates it. In the panels, a test should check that the CONNECTED, DORMANT and DISCONNECTED branches fire as they did before.